The import block in this scene-widget source file is out of order. The `ec.e.io.EInputHandler_$_Intf` import sits among the `ec.cosm.gui` imports instead of in its alphabetical place, so import lists are inconsistent and harder to scan. Move it to its sorted position without changing behavior.

Right now `ec.e.io.EInputHandler_$_Intf` is imported directly after `ec.cosm.gui.scene.SceneEventHandler` and before the `ec.cosm.ui.presenter` group. Alphabetically, `ec.e.io` comes after every `ec.cosm.*` entry and before `ec.misc.graphics.Point2DInt`. Its current place breaks the sorted order that the other imports in the block follow. The fix is to move that one line so it sits between `ec.cosm.ui.presenter.UnumUIPresenter` and `ec.misc.graphics.Point2DInt`.

This only changes ordering. No import is added or dropped, and the class body is untouched, so compilation and behavior stay the same. One other file shown, `HandlerNameList_$_Intf`, also imports `EInputHandler_$_Intf`, so it probably makes sense to keep it ordered the same way, though that still needs a look. There is no behavior to test here. A clean build is enough to confirm nothing broke.